The zip tag's exception handling spells out the action names for list, zip, unzip and delete as hand-typed string literals every time it builds a ZipException. That repeats the same words in many places, so a typo or a later rename could make error messages disagree with the action names the tag uses elsewhere. I want every failure path to report its action from one shared definition per action. The text users see in error messages must stay exactly as it is now.

Right now every catch block in the tag passes a bare literal as the action argument to ZipException. The listing path uses "list". The zip paths use "zip": the stream-writing block catches both IOException and the zip4j ZipException, the block that writes entries through createZipFileObject catches both, and the per-entry writer catches zip4j exceptions and any Exception. The extraction path uses "unzip" for zip4j and IO failures, and the removal loop that calls removeFile uses "delete". The words "zip" and "unzip" each appear more than once, and nothing ties these copies to the names the tag probably already uses to dispatch on its action attribute.

My plan is to reference the named constants LIST, ZIP, UNZIP and DELETE in each of those throws instead of the literals. No other file changes, so I expect these constants already exist in this class, probably for action dispatch. I need to confirm that. If any of them is missing or holds a different value, I have to define it here with exactly the current spelling and case. ZipException most likely puts the action into its message, so any change in value would show up to users. I'm not reworking the catch structure or merging the duplicate IOException and zip4j branches. That would be a separate cleanup and could change which exception types are wrapped.

Behaviour should be identical afterwards: the same exception type, the same cause, the same file and the same action text. The ZipExtractException thrown for collected extraction errors doesn't take an action string, so it stays as it is. A test should force one failure for each action, such as listing or extracting a corrupt archive, zipping into an unwritable target and deleting from an invalid archive. It should then check that the ZipException still reports "list", "zip", "unzip" or "delete" as before.